The hobby-label row in the home label list calls a size helper and a fragment removal method by unclear names that no longer match the rest of the project, where these helpers are moving to descriptive names. This view holder should use the same helpers by their readable names, so it keeps building and reads clearly. Spacing and item removal must behave exactly as today.

The item decoration in this view holder sizes each hobby cell. It takes the screen width from KLMApplication.screenWidth and subtracts five 48dp items plus two 12dp paddings, which it gets through SizeUtils.g. It gives every row after the first (layout position above 4) a 12dp top gap. notifyFragmentPosition looks at the top fragment from FragmentStackManager and, if it is a HomeLabelFragment, asks it to drop the item at getLayoutPosition() through removeItemAt. The helper is only clear from context: g converts dp to pixels, and the library's own name for that is dp2px. I'll switch the three conversions to SizeUtils.dp2px(48), dp2px(12) and dp2px(12) with the same arguments, so the computed spacing stays the same.

The removal call should use HomeLabelFragment's removeItem, with the same layout position argument. I still need to confirm that this method exists there with that signature and that nothing else calls removeItemAt. Since the fragment is being reworked alongside this, other callers probably need the same update. There is no behaviour change to test beyond the build passing. A quick check that the hobby grid spacing and the remove-on-dislike flow still work would confirm that nothing moved.